The packed-platform start test does not yet cover the com.ibm.notes.client bundle. Its activator needs a running workbench, so starting it eagerly the way the test starts every other project bundle cannot succeed. The test should still confirm that the bundle resolves and is set to start lazily. It should also check that the bundle's notesInitAdapter and notesSync extension points are registered, so that packaging regressions in that bundle are caught.

Today the test walks the expected project bundle ids, asserts that each one is installed, and calls bundle.start() on it, expecting Bundle.ACTIVE. Afterwards it checks that a fixed list of extension point ids resolves through the registry. That eager start is wrong for com.ibm.notes.client. Its activator relies on the workbench being up, and in the real program the bundle is activated lazily from the workbench's startup. An eager start here would fail, or would run an activator that cannot work without a workbench. I could drop the bundle from the list, but then a missing or unresolvable bundle would go unnoticed.

Instead I keep a small list of bundle ids that need the workbench. For those I call start(Bundle.START_ACTIVATION_POLICY) and expect Bundle.STARTING, which mirrors lazy activation and still proves the bundle resolves and declares its policy. Then I skip the rest of the loop body for that id, including the ".application" handling, which does not apply to it anyway. A set would also work, but a list via Arrays.asList is enough for a single id. Because the bundle's extension points register even without activation, I add com.ibm.notes.client.notesInitAdapter and com.ibm.notes.client.notesSync to the registry check. That pins down that its plugin.xml is packed and read.